The home screen has no place to remember three account-level settings. One is whether the user has already dismissed the share-activity tip. Another is whether station/vehicle selection and station search should be hidden. The third is the phone number for advertising cooperation. The home screen needs all three kept across launches so it can show or hide these features.

Right now AccountUtils only exposes simple lookups such as getCityCode, which delegates to SharePrefs.getCity. Nothing persists whether the share tip should keep appearing, whether the selection and search functions are hidden, or what advertising phone number to display. I'm adding small static accessors that read and write the "account" SharedPreferences file through MyApp.context. That keeps them next to the other account helpers, so callers don't need a Context. The defaults carry the behaviour. The share tip shows until it is explicitly turned off. Selection stays visible unless a flag is stored. The phone number comes back as an empty string when unset, so callers should probably check for emptiness rather than null.

For now, only the share tip gets a setter. Whoever writes the hidden flag and the phone value still needs a look, probably the code that handles the server config. The setter uses apply, so the write happens asynchronously. A test should pin down the three defaults and check that setShowShareTips(false) is read back as false.